The app component's event bus accessor doesn't use the getter-style name the rest of the codebase is moving to. Callers across the app should use one consistent name. The order detail fragment also needs small typed hooks for dialog clicks and for applying an order detail response.

Right now the order detail fragment gets the bus through `getAppComponent().eventBus()` and registers itself right after. The same call appears in `LoginFragment`, `StartPresenter`, `EditNicknameDialog`, `DiscountInoStubView`, `DownloadButtonTextView` and `DownloadTextView`, so the accessor rename has to land in all of them together, or the build breaks. I could keep `eventBus()` as a deprecated alias, but then the project has two names for one thing. I'd rather switch every caller in one go. Other renames are going in alongside, such as `ToastUtils` to `ToastUtil` and several `AppUtils` and `DownloadManager` methods, so this fits that cleanup.

In the fragment I'm adding two package-private nested interfaces. `OrderDialogHandler` mirrors the `onClick(DialogInterface, int)` shape. `OrderDetailCallback` takes an `OrdersDetailRespModel` and has a static helper that only forwards to the instance method. A static method on an interface needs Java 8 language support, so the module's source level or desugaring still needs a look.

Tests should check two things. First, the fragment still registers with the same bus instance and receives posted events. Second, the static helper calls the callback exactly once with the same response object.